The binding classes for the VIP fragment and other layouts refer to their layout by a raw integer resource id. That number is only valid for one particular resource table. Adding, removing or renaming any layout can shift it, and the binding would then inflate or check the wrong layout. The bindings should reference their layouts by name, so they stay correct whenever the resource set changes.

In FragmentVipBinding, both deprecated inflate overloads pass 2131427556 to inflateInternal, and the deprecated bind(View, Object) passes the same value to bind. Nothing ties that number to fragment_vip. It is a frozen R value. Once aapt renumbers layouts, it points at some other layout, or at none. The same pattern appears in FragmentHomeBinding, FragmentMineBinding, ItemDateBinding, ItemGoodsBinding, ItemGoods2Binding and ItemGoodsCollectBinding, each with its own literal. All of them need the same fix, as probably do the other binding classes that have literals.

The fix is to import com.elvadex.savemoneyquickly.R and use R.layout.fragment_vip in all three places. I considered a private constant in each class, but the id would still be typed by hand. R.layout is generated from the actual resources, so it cannot drift. Also, if the layout is ever renamed, the reference fails at compile time rather than misbehaving at runtime. Every occurrence in a class has to change together; a class left half converted would inflate one layout and bind-check another. A test should inflate each binding through its static inflate and confirm the root view comes from the expected layout. It should also check that bind on that view returns the right binding type without a tag mismatch.